The top-up screen's presenter no longer matches the shared data-manager contract. The data layer's accessors and response models have been reworked, and the other presenters are being moved over to it. This presenter still calls the old currency lookup, saved-state check, quote request and minimum-amount accessors, and reads the old quote response field, so the project will not build. It needs to work against the current contract. Currency display, GBP min/max handling, state restore, quote error handling and the review-page minimum check should all behave exactly as before.

Today the presenter gets its currency list from dataManager.getCurrencies() in three places. In showCurrency, currencyId is a position in that list, so an index outside it throws. In attachView the list is scanned for the GBP entry. In the quote flow the selected position is turned into a currency code. attachView checks hasSavedState() and passes getSavedState() to restoreState, and otherwise calls fillFromArguments. The quote call goes through getQuotes(createQuoteRequest(...)) and reads responseWrapper.result.response and responseWrapper.result.data. The review-page branch compares the selected amount against getMinAmount().

The data layer behind these calls has been reshaped, and the neighbouring presenters are already moving over. The currency list now comes from getLocations(). The quote request is built by createSaleRequest and sent through getPricingQuotes. The wrapper exposes the result as getQuotesResult instead of result. FxRatePresenter reads that same getQuotesResult field, which tells me the wrapper type is shared and I have to follow it here too. Nothing in this presenter's behaviour needs to change. Only the names it reaches through need to change.

I am doing a mechanical rename rather than adding shims on the data manager for the old names. Old-name aliases would leave two vocabularies alive, and every other presenter is being moved the same way. The scheduler calls here already use ioScheduler() and mainScheduler(), so those stay as they are. The notificationId, notificationMsg, token and applicationId reads stay the same. The 751/752 handling after errorAnalysis stays the same, and so do the SessionData writes of ownerId and deviceToken. I will also update the comments that name the currency accessor and the minimum-amount accessor, so they don't point at methods that no longer exist.

Two spots need care because they are more than a name swap. First, the saved-state check becomes getExtras() != null. If getExtras can return a non-null but empty object where hasSavedState() would have said false, restoreState would now run in place of fillFromArguments. I need to confirm what getExtras returns when there is no prior input. Second, the minimum-amount comparison moves to getAuthToken(). That name is unclear for a value that gets parsed with Double.parseDouble. I need to check that it really returns the stored minimum amount string. Otherwise the parse throws, or the GBP error fires on the wrong threshold.

Beyond this presenter, the remaining presenters and the data manager interface and its implementation all have to agree on the new names before anything compiles. That covers the review-order presenter, available-currency, KYC progress and complete, FX rate, ID scan and order processing. Any test doubles or mocks of the data manager also need updating. The quote response model has to carry the getQuotesResult field with the same response and data members.

A test should mock getLocations() with a list that contains a GBP entry and check that showMinMaxAmount fires. The same setup without GBP should show that it does not fire. With getExtras() returning a value, restoreState should get that value. With null, fillFromArguments should be called. For the quote path, a getPricingQuotes stub should return a wrapper whose getQuotesResult carries codes 751 and 752, and the test should check that ownerId and deviceToken are stored. Finally, a review-page submission below the value from getAuthToken() should call showInvalidGbpError, and one at or above it should not.